This class, and the composables around it, go through home-grown helpers for things the Compose runtime and UI libraries already provide: the invalid-applier failure, the layout node factory, and the remembered composable content lambdas. These wrappers can drift from how Compose itself behaves. They also make the code harder to read for anyone who knows Compose, and they block removing the helpers later. The composables should call the standard Compose entry points directly, with the same group keys and the same rendering and failure behaviour as today.

In `ComposeContentLambda13` the layout emission takes its node factory from `ComposeConstants.NODE_FACTORY`. When the composer has no applier it calls `Strings.throwInvalidApplier()` and then `throw null`. Content lambdas passed to `provideSingle` and `ModalBottomSheet` are wrapped with `StateUtilsKt.rememberCachedState(key, lambda, composer)`, which is a project-level indirection over Compose's own machinery. The same pattern appears in the placeholder, recipe and shopping list composables. So this is a cross-cutting cleanup, not a fix local to this class.

The goal is to use the library calls these helpers wrap. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which fits well because the code already reads `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` from the same companion. The applier failure becomes `ComposablesKt.invalidApplier()`. The cached content lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked. The `54` is the changed-flags value that the Compose compiler probably emits for this call shape. That should be confirmed against the runtime signature rather than copied blindly.

I could keep the wrappers and only retarget their bodies at the library. That would leave two names for one thing, and the shopping list code already shows the drift: it calls `Strings.failMissingApplier()` where other places call `throwInvalidApplier`. Calling Compose directly removes that divergence. Where a sibling file uses `FillModifier.fillWidth`, `SizeKt.fillMaxWidth` is the matching replacement, and it is already used elsewhere in the recipe code.

The edge cases come down to keeping behaviour identical. The `throw null` after the applier check must stay. If `invalidApplier` ever returned, execution would still stop with a NullPointerException instead of emitting into a missing applier. The group keys, 1236486620 and 784873292 here, must stay exactly as they are. Changing them would shift slot table identity and could reset remembered state inside the provider content and the bottom sheet. The outer `changed` arguments to `provideSingle` (56) and `ModalBottomSheet` (12582912, 94) stay untouched. Only the inner lambda construction changes. I also need to check that the lambda objects passed in, `ComposableContentLambda(12, content, contentScope)` and `TutorialContentLambda(tutorialLoader, hideSheet, state)`, are accepted as the block parameter type that `rememberComposableLambda` expects. If the old helper did any extra caching beyond what the runtime does, behaviour could differ slightly. That still needs a look.

Every other call site of `Strings.throwInvalidApplier`, `Strings.failMissingApplier`, `ComposeConstants.NODE_FACTORY`, `StateUtilsKt.rememberCachedState` and `FillModifier.fillWidth` has to move too. After that the helpers can be deleted if nothing else references them, which I'll confirm with a project-wide search. Each touched file needs imports for `ComposablesKt` and `ComposableLambdaKt`, and for `SizeKt` where it isn't already imported.

Tests should check that the affected screens still compose and render the same: the provided alpha content, the tutorial bottom sheet, the placeholder list and the recipe tabs. They should also check that state inside the remembered lambdas survives recomposition, which shows the keys still line up. Where practical, a test should confirm that composing without an applier still fails instead of continuing.